The helper that returns the stored user is called `d_2` with a method `a`, and its sibling login-flag helper is `c_2.a`. Nobody reading a call site can tell what these return. Give them descriptive names so the many callers read clearly, and keep their behaviour exactly as it is.

In MainActivity, when `appDb.userDao.has()` is true, the code takes the user from `d_2.a(0)`, casts it to `User`, and passes it to `fetchUserQuery`. That helper reads `getGetUser()` from the user DAO and returns the user at the given index. It returns null when the index is not less than the list's size. The name says none of this. I am renaming the class to `StoredUser` and the method to `get`, so the call reads as "stored user at index 0". The companion `c_2.a` becomes `LoginState.isLoggedIn`. A rename is the whole fix. I am not changing the lookup itself, so the null result and the unchecked `as User` casts stay as they are.

Every caller has to move together: the Kotlin and Java view models, the application class, the sign-in and shop callbacks, and `IdTokenProvider`. Comments that name `d_2.a(0)` get updated too. The `a_2` person callback gets a clearer name while I am in it. Tests should pin that `get(0)` returns the first DAO user and returns null when the list is empty.